The sprite-effect API used for boss explosions and hit shadows has misleading member names. The "speed" setter actually sets how long an effect lives, and the "looping" flag does not control looping. Callers should read truthfully, with in-game behaviour unchanged.

In BossMonster's explosion code, each ShadowSprite gets `setSpeed(Strings.randomInt(25, 35))`, or `setSpeed(pick == 3 ? 9 : 12)`. The comment beside that call already calls it a lifetime, so the value is a frame count, not a velocity. Likewise, `looping = false` probably governs whether the sprite is skipped near the floor, not repetition. I am renaming the members on ShadowSprite and Animation to `setLife` and `skipNearFloor`, and `startX` to `offsetX`. Every caller has to follow in the same pass: Boss, BossEnemy, Enemy, MonsterBase, Unit and GameView.

I won't blanket-replace `setSpeed`. `Projectile.setSpeed` in `Unit.spawnProjectile` seems to set something else, probably facing, so it needs its own name, `setFacing`, and a check of its call sites. Effects built with the one-line `(shadow = new ShadowSprite(...)).looping` form are easy to miss. The arguments stay untouched, so durations and positions must be identical. A check should pin down that the frame-3 shadow still ends after 9 steps and the others after 12.